AudioPlayer checks Android versions against raw numbers (24, 16) and tests its player state against a bare 2 that only a comment explains. This is hard to read and easy to get wrong. Use named constants so the intent is clear, with no change in behaviour.

In the constructor, AudioPlayer sets audio attributes only when Build.VERSION.SDK_INT >= 24. In onPrepared it attaches the info listener only when SDK_INT >= 16. It then checks this.state == 2, and a comment explains that 2 means PLAY_PENDING. The numbers map exactly to Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN. The class already assigns IDLE to state, so a PLAY_PENDING constant is probably defined next to it, either here or in SongPlayer. I still need to confirm that it exists and equals 2 before I rely on it. Using the named constants keeps every condition the same while stating the intent.

Writing the name in place of the number lets me drop the explanatory comment. It also means the check won't silently break if the state values are ever renumbered. This is a pure readability refactor, so nothing else should need to change. Existing tests that prepare a player while play is pending should still fire the buffer listener with false and -1.